Helper functions such as safeExtract, toDateSafe and isValidTytoServerId are called as free functions that take the map or value as their first argument, for example safeExtract(data, KEY, ""). The codebase is moving these helpers to Kotlin receiver-style calls like data.safeExtract(KEY, ""), and call sites must follow or they will no longer compile. The scheduled-visit push notification handler needs its call sites updated to the receiver form. Its behaviour must not change: missing or non-numeric ids still fail, and an unparseable date still counts as expired.

Today the handler reads KEY_PATIENT_ID and KEY_SCHEDULED_VISIT_ID with safeExtract(data, key, ""), then calls toIntOrNull and returns false when either is null. scheduledNotificationIsValidForCurrentAppData repeats the patient-id extraction. canHandleNotification compares the EVENT_CODE value with "SCHEDULED_VISIT". isVisitExpired tries TYTO_KEY_SCHEDULED_DATE first, falls back to KEY_SCHEDULED_DATE, parses each through toDateSafe, and returns true when neither parses. Since the helpers are becoming extensions on Map and String, every one of these calls has to be written with a receiver.

The rewrite is mechanical. data.safeExtract(key, "") keeps the same empty-string default, so toIntOrNull still gives null for a missing id, and the Elvis returns stay as they are. In isVisitExpired the chain becomes data.safeExtract(...).toDateSafe() with the same ?: fallback order, TYTO key first then the plain key, and it still ends in return true. The final comparison, scheduledDate.time <= System.currentTimeMillis(), does not change. I am not adding wrappers that keep the old free-function form. Doing that would leave two call styles across the codebase, and the other handlers and presenters are moving to the receiver form anyway.

Other call sites have to move with this one: the unidentified-exam handler, the patient list search presenter, the height and ethnicity helpers, and the isValidTytoServerId users in MainActivity and the device-connected step. Most likely every file that still uses the free-function forms needs a look. Tests should pin down that a missing or non-numeric patient id makes the click handler return true, and that a missing or non-numeric visit id makes it return false. They should also check that a date present only under KEY_SCHEDULED_DATE is still used, and that an unparseable or absent date counts as expired.